On the block puzzle board, the empty cells and the used-up move dots are drawn in translucent white. Against the game's dark slate background they look washed out and out of place. They should match the muted blue-grey now used for free points and grid lines in the other puzzle screens.

Right now BlockGameView fills an empty cell with 0x33FFFFFF, which is white at low alpha. It draws a spent move dot, one where m is not below movesLeft, with 0x40FFFFFF. Both are white tints, so they lift the dark background toward grey-white and clash with the palette. The lines board is moving its free points to #546E7A and its grid lines to a semi-transparent #90A4AE, and the lasers board uses #37474F cells on a #263238 board. The block board should follow the same family of colours. I will use 0x4D546E7A for both empty cells and spent dots: the same #546E7A hue at about 30% alpha, translucent like before but blue-grey instead of white.

Filled cells keep colorOf(figure), and remaining moves keep the 0xFFFFC62A yellow, so game state still reads the same way. A shared colour constant is an option, but these are two literals in one draw method, so I will leave them inline. There is nothing to unit-test here. A visual check is enough: empty cells and spent dots should stay distinct from the background and from the figure colours.